The coroutine in MultiStateSuspendLambda that attaches a LifecycleOwner's observer uses the wrong types. It reads a `lifecycle` field typed as TaskScheduler and passes the owner straight to addObserver. The step should get the owner's real androidx Lifecycle and register the owner as an observer.

In this branch of invokeSuspend, after throwOnFailure, the code takes the scope from `subject` and a LifecycleOwner from `captured`. It reads `lifecycleHolder.lifecycle` into a TaskScheduler variable, then calls getCurrentState and addObserver on it. If the state is at or after INITIALIZED in enum order, it adds the holder as an observer and returns Unit. Otherwise it cancels the scope's jobs through SqlExecutor.cancelJobs. The declared types don't fit the androidx API. LifecycleOwner exposes its lifecycle through getLifecycle(), and addObserver takes a LifecycleObserver, not a LifecycleOwner.

I'll type the local as androidx.lifecycle.Lifecycle and get it from getLifecycle(). I'll keep the comparison with INITIALIZED and the cancel branch as they are. When adding the holder, I'll cast it explicitly to LifecycleObserver. That cast fails at run time if the captured owner doesn't also implement the observer interface, so I still need to check what `captured` actually holds. A test should pin down both outcomes: an owner at or after INITIALIZED ends up registered, and one below it gets its scope's jobs cancelled instead.